A signed-in user's PC column layout should arrive from the server as part of a real sign-in and be cached. A newer set should win, and an older one should never replace it. The current home test fakes sign-in by setting the user id by hand and starts the sync itself. So it does not show that signing in through the screen actually fetches and keeps the user's columns.

Right now the test assigns "u1001" to `AppManager2.getUserInfo().userId` and then calls `pc.request()` on `PcSyncManager` directly. Nothing there goes through sign-in. It also reads the cached `u1001_pc_sync.xml` for version 1.2 as soon as the file exists, before waiting for the eight active ids. That is a race: the file may exist while the new set is still landing. I want the test to drive the real flow with `signIn(openSignIn(), "zhangsan", "abc123")` and drop the manual request. Sign-in probably triggers the sync on its own, though that still needs confirming.

Another test in the same process may already have signed in and left a cached set behind. Because of that, I first write a `pcsync.csv` row for u1001 at version 1.3, with the eight columns name through code, which is newer than anything earlier could have kept. Then I wait for the cache file and for `getActiveIds().length == 8`. Only after that do I check the file for version 1.3 and that index 4 is 13. The downgrade check stays the same: serve version 1.1 with three columns, call `pc.request()`, and expect eight ids and version 1.3 to remain. The user id is still cleared at the end.